When editing an existing wishlist item that has no extra info, the info field shows the literal text "null" instead of being empty. Users then have to delete it by hand, or they save "null" back as real text. The field should simply appear blank.

When an existing item loads, the code reads each field from the `item` JSON object and writes the text fields straight into the binding views. For `wishlist_item_info`, a missing value probably comes back from the server as JSON null. `getString` turns that into the four-character string "null", and that string is what lands in `binding.wishlistItemInfo`. The title, price and link fields are probably always filled, so the info field is the one that shows this.

I'll pull the value into a local variable and set an empty string when it equals "null". This keeps the change next to the existing `contentEquals` style that `multiple_item` already uses. `isNull` or `optString` would also work, but the string check catches both a true JSON null and a stored literal "null". One edge case: a user who really typed "null" as their info would see it blanked. That is acceptable. A test should check that an item with null info shows an empty field, and that one with real text keeps it unchanged.